The altitude correction for GPS fixes goes wrong on long trips. The geoid offset is worked out once, on the first fix with an altitude, and is reused however far the device travels. It should be worked out again whenever the device moves well away from where it was last computed. Also, when a track cannot start because no track form exists, no half-started track should be left behind.

Right now `farAway` is true when `referenceLocation` is null or the fix is more than 5000 m from it. But `geoidOffset` is only recomputed inside a further `referenceLocation == null` check, so in practice it is computed once and never again. On top of that, `referenceLocation` is overwritten on every altitude fix, so the distance check compares each fix with the previous one rather than with the place the offset was computed. Slow, steady travel would never count as far away anyway. I'll compute the offset whenever `farAway` is true and move the assignment of `referenceLocation` inside that branch. The reference then stays where the offset was computed, and a new fix more than 5 km from it triggers a fresh computation. The subtraction still runs on every altitude fix, so observers keep getting corrected values. A test should feed fixes that drift past 5 km in small steps and check that the offset is recomputed exactly once at that point.

In the track start path, when `getTrackForm()` returns null the method returns false, but `currentTrack` has probably already been set up above. That leaves a track object that other code may take as active. I'll clear `currentTrack` before returning false. A test should check that after a failed start, `currentTrack` is null.